The races header view holder still points at the old helper classes, IconUtils for resolving logo resources and LobbyActionRouter for opening the races lobby. Those helpers are being consolidated under new names across the codebase. This file needs to use the consolidated classes so it keeps compiling and behaves the same as the other view holders and the App class once the old names go away.

Right now RacesHeaderViewHolder does two things through the old helpers. Its click handler builds a show-screen JSON for "sn.casinoraces.lobby" and hands it to LobbyActionRouter.getInstance().handleAction along with NavigatorFacade.getFragmentInFocus2(). It also picks the vegas or casino races logo name, adds the theme suffix, and resolves the drawable with IconUtils.resolveIconId. The same rename is happening in MfImageItemViewHolder, LobbyItemViewHolder and App: LobbyActionRouter becomes Navigator2 and IconUtils becomes ResourceUtils, and App also swaps Analytics2 for SessionTracker. Leaving this file on the old names would break the build or leave two parallel entry points.

The call shapes stay as they are. The getInstance().handleAction(fragment, json) signature and resolveIconId(string) keep their forms, so I only swap the two imports and the call sites and don't add any adapter or alias. The fragment argument here is still getFragmentInFocus2(), and the branding and theme-suffix logic stays untouched. Other references to the old classes probably remain in files I haven't touched yet, so I still need a project-wide search. A test should check that tapping the header still dispatches the "sn.casinoraces.lobby" action and that the right logo resource resolves for both branding states.